The GameCallback interface is misleading: getBoardState actually returns the TopPanel and getMagicEffect returns the BoosterBar. onLevelCheck's flag is called playerWin and onResult's flag perfect, but neither means that. Names and docs should match what callers receive.

The Match3Board code calls onLevelCheck only when JudgeUtils.judge returns fail, passing failCount == 0. That flag is true only on the first failure, so it says whether the player may still continue, not whether they won. The onResult flag is documented as "perfect", but it most likely reports whether the level was won; I still need to check the success-branch caller to confirm. The getter names are also off. They describe a board state and a magic effect, yet they hand back the TopPanel and BoosterBar UI panels. This is why call sites read as getBoardState().getNumGroup().

I'll rename the getters to getTopPanel and getBoosterBar, and rename the flags to canRevive and success. I'll also rewrite the Javadoc to match. This is a compile-breaking rename, so every implementer and caller has to move with it: GameScreen, the test stub in Match3BoardTest, DialogsTest, Match3Board, AnimatedElement, NoMovesDialog, RefreshBoardTask, AddTimeMagic and BoosterItem. While I'm in Match3Board, I'll fix stale comments that name showFail, GoalCollectTask and BadCoverTask. Behaviour doesn't change. The existing tests only need to compile against the new names and stay green.